The visitor methods on the abstract Output code writer have names that do not match the statements they handle. The expression-statement writer is called writeExitStatement, the return writer is writeWhileStatement, the while writer is writeLoopStatement, the for writer is writeDoStatement, and variable declarations go through writeAssignStatement and writeFunctionHeader. Anyone implementing a new backend or reading an accept() call is misled. Each visitor method, and the abstract declaration hook and its parameters, should be named after what it actually writes. Behaviour must not change.

Right now each Statement subclass's accept() dispatches to an Output method whose name describes a different construct. ExpressionStatement calls writeExitStatement. ReturnStatement calls writeWhileStatement. WhileStatement calls writeLoopStatement. ForStatement calls writeDoStatement. Variable calls writeAssignStatement, which forwards to the abstract writeFunctionHeader. Its Javadoc talks about a method header, but the Java writer's override writes modifiers and then a variable declaration with an initializer. Even its parameter names are wrong: argCount is really modifiers, and the Java side calls the expression valueType although it is the initial value. The bodies are correct; only the names lie.

I'll rename each method after its statement type: writeExpressionStatement, writeReturnStatement, writeWhileStatement, writeForStatement, writeVariableDeclaration and writeDeclaration. For writeDeclaration I'll rename the parameters to modifiers and value and fix the Javadoc. The name writeWhileStatement already exists for the return handler, so it should become writeReturnStatement when I reuse the name for the while handler. Otherwise the two handlers would share one name as overloads, told apart only by parameter type. I still pass st.getArgCount() into the modifiers slot, as before. Renaming that getter would reach further, so it can wait.

Every caller has to move with this. That means the accept() methods in Statement and Variable, and the overrides in AbstractJavaSourceWriter. Any other Output subclass probably needs a look too, because a stale override would stop compiling or stop overriding. Since behaviour is unchanged, the existing generation tests should pass as they are. A useful check is to dispatch each statement type through accept() and confirm the output: a while loop should produce while code and a return should produce return code.